Several methods in the web-service class store a call's result in a local variable only to return it on the next line. The same pattern appears in adapters and DB helpers. This is noise that static analysis flags. The code should read more directly, with no change in behavior.

In this class, getElrorelContacts(), getElrorelUsername(phone) and the user-id lookup each get a list, call getElrorelContacts or getElrorelPhonesByUserId, assign the returned map to a local called result, and return it. The local adds nothing. It has no name that explains anything, is never reused, and is never checked before returning. So I return the call expression directly. Inlining keeps evaluation order and return values the same, including a null map if the callee returns one.

I keep the existing comments about which phones are sent and about the list carrying a user id, since they still describe the calls. Other files have the same pattern: ContactsListAdapter, CallLogDBHelper, ElrorelLinesDBHelper, ContactsDBHelper and ElrorelLinesListAdapter. I tidy those in the same pass. No new test is needed. Existing tests of these lookups should pass unchanged, which confirms the results are identical.